The player's fullscreen and play/pause buttons set their icons from hard-coded numeric resource IDs. Those numbers break as soon as resources are added or regenerated, and the result is wrong or missing icons or a crash. The icons should resolve by drawable name, so they stay correct across builds.

Right now DemoPlayer sets fullscreenButton's initial image with the literal 2130839631, commented as the non-fullscreen icon. FullscreenClickListener toggles between 2130839630 and 2130839631 according to getFullscreenMode(). PlayPauseClickListener uses 2130840521 and 2130840520. These are raw generated IDs. aapt reassigns such values whenever the resource table changes, so they can point at some other drawable or at nothing. The fix is to reference the generated R constants: R.drawable.fullscreen_exit, fullscreen_enter, vp_play and vp_pause. Looking them up by name with getIdentifier would work as well, but it is slower and loses the compile-time check, so I'm not using it.

The listeners need an import of com.telvorix.lbt_jz.R, and DemoPlayer probably does too. I still have to check that these four drawables actually exist and that each name matches the comment (全屏/非全屏). The try/catch in FullscreenClickListener still swallows exceptions. A test should check that the initial icon, and the icon after each toggle, equals the expected R.drawable value.